When the launcher reports session lifecycle events (started, resumed, abandoned) through the connector provider, nothing confirms that they reach the launcher connector service in the order they were raised. Nothing confirms either that an abandoned event carrying chips is kept back rather than forwarded. The service relies on a clean, ordered sequence of session events, so a leaked chip-abandon or a reordering would corrupt its view of the session. This behaviour needs to be pinned down.

Events go through the provider's notifyEvent and probably reach the service asynchronously, so the test has to poll. After each notification I wait until LauncherConnectorService.events grows past that index, with a bounded loop of 10 ms sleeps capped at 500 tries. I send the abandoned event with a non-empty chips list first, before the session starts. If the provider forwarded it, it would take slot 0 and push every later entry out of place, so the final comparison fails. Then I send started (with a one-byte payload), resumed, and an abandon carrying one target and no chips, and I expect exactly three events in that order. LauncherConnectorService.events is static, so I still need to check that it is cleared between tests. Otherwise leftovers from other tests would break the index-based wait.

To tell which event arrived, I read the wire bytes of each LauncherEvent with CodedInputStream. I keep the number of any field whose number is at or above SESSION_STARTED_FIELD_NUMBER, because the event kinds are numbered from 9 on. That avoids depending on a generated oneof accessor. It also stays correct if common header fields come before the payload. I compare the result against the generated field-number constants rather than literals, so renumbering in the proto would not silently leave the test stale.